In the agent reply list adapter, the variable holding the grade badge resource is named `rs`, which says nothing about what it holds. Give it a descriptive name so the badge selection reads clearly. It should be a pure readability fix with no change in which badge shows.

In `AgentReplyAdapter`'s convert logic, a `when` on `item.type` picks a drawable. Type 1 picks the medium-review badge and type 2 picks the negative-comment badge. Every other value picks the good-reputation badge. The result goes into `rs`, which is then passed to `setBackgroundRes` for `R.id.gradeAgent`. The name `rs` is opaque. A reader has to trace it to the call to learn that it holds a badge resource ID. I'll rename it `badgeRes`, matching the existing comment about badges. This is the same kind of cleanup as the other renames going in alongside, such as `gogo` becoming `showStartDialog` and `newPhone1` and `newPhone2` becoming `transferPhone` and `remindPhone`.

The variable is local and used only once, so the rename is confined to the declaration and that one use, and no other file needs to change. Behaviour stays identical, including the fallback to good reputation for unknown types. No new test is needed. Any existing check that types 1, 2 and others map to the three badges should still pass unchanged.